Editing or deleting a personal place can crash the add/edit place screen. This happens when the place object or the map is not ready yet: clearing the form before the map has loaded, confirming a delete, or tapping done while editing. Also, when an existing place is opened for editing, its saved location is not shown on the map once the map loads. These crashes should be fixed, and the place's location should appear on the map.

The form-reset method always calls `map.clear()`. `map` is probably assigned only in `onMapReady`, so a reset that runs before the map callback dereferences null. In the same way, the positive button of the delete confirmation and the editing branch of the done handler both call setters on `place` without checking it. If `place` has not been loaded, or has been cleared, these paths throw. I am fixing this with plain null guards at each use site rather than by reworking the lifecycle. Returning early when `place` is null on delete or update means nothing is sent to `presenter.updatePlace`. That is the right result, since there is no record to change. I still want to check where `place` gets assigned, to confirm it is only null when the screen is not editing.

The missing marker comes from `onMapReady`. It moves the camera but never draws the stored coordinates for an existing place. I am adding a call to `showLocation` with `coordinates` when `place` is non-null. This assumes `coordinates` is already filled in by then, which needs a look. Tests should check three things: a reset before the map is ready does not crash, delete or update with a null place does nothing, and opening an existing place shows its location.